The painting task screen and the sign-in dialog depend on classes whose names are only numbered variants: a "2" view model, a "2" rewarded ad manager, and listeners numbered "3" and "4". The names say nothing about what each class does or who uses it, so reading the hint ad flow means opening every class to tell them apart. The classes should be renamed after their roles, such as the painting task's view model, the hint rewarded ad manager, and the sign-in reward callbacks. Behaviour must stay exactly as it is today.

In the painting task activity, the hint flow goes through `RewardedAdManager2.instance` when `AdHelper.usesRewardedManager("hint")` is true. It calls `isReady("hint")`, then `show(...)` with a `PaintingRewardCallback`, or starts a load through `AdLoadHelper.loadPlacementAd`. The same singleton is used in `isHintAdReady`, in the preload branch, and in the two waiting runnables. The screen's state comes from a `PaintingViewModel2` obtained through `ViewModelProviders` with a `TaskViewModelFactory`, and its `taskData` and `stateData` are observed there. The sign-in side uses the same manager through `isAdReady`/`showAd`/`resetAd`, with `RewardedAdListener3` for the ob source and `RewardedAdListener4` for the max source.

The problem is readability, not behaviour. Numbered suffixes imply a "1" somewhere and give no hint of the role. The manager serves only the "hint" position, the view model belongs to the painting task screen, and the two listeners are the sign-in dialog's reward callbacks for the two ad sources. I want each class named after that role: `HintRewardedAdManager`, `PaintingTaskViewModel`, `SignInRewardedAdCallback` and `SignInRewardedVideoListener`.

I am doing a straight rename of the types and every reference, not adding aliases or thin wrappers with the new names. A wrapper around the singleton would leave two names for one object and keep the confusion. Java has no type alias anyway. Only type names change. Member names such as `instance`, `isReady`, `isAdReady`, `show`, `showAd`, `resetAd`, `taskData`, `stateData` and `loader` stay. `AdHelper.usesRewardedManager` also keeps its name, and only its doc comment gets the new class name. The placement strings "hint" and "ad_hint", the analytics event "RewardVideo_Hint_show", and the numeric arguments to `loadPlacementAd` must not change.

Some edge cases need care. `ViewModelProviders.of(...).get(...)` keys the view model by class, so the class literal and the cast must both move to `PaintingTaskViewModel`. `TaskViewModelFactory` probably builds the view model by class too, so it still needs a look to make sure it builds and returns the renamed type. The waiting runnables and `RewardedHintTimer` path keep the same order: check readiness, show with the stored reward type, otherwise load and restart the timer. I only swap the type name there. Anything that looks these classes up by name, such as reflection, keep rules or manifest entries, still needs a check, because a rename would break it silently.

Several other places need the same change. `SignInDialogFragment` uses the manager in its preload, and `createRewardCallback` constructs the listener. `DayClickListener` and `ClaimRetryTimer` show the ad or start a load. `NetworkErrorActionListener` reads `activity.paintingViewModel` for a retry. The listener class itself calls `resetAd` on close. There are also doc comments that name the manager, in `AdHelper` and in the class that holds the hidden hint unit id strings. Probably more callers exist across the project, so I will search for every old name and leave none behind.

Tests should show that nothing changes in behaviour. The project must compile with no remaining references to the old names. `isHintAdReady` should give the same result for each ad source setting. A ready hint ad should still show with a `PaintingRewardCallback` carrying the given reward type, reset the "ad_hint" skip count and log the show event. An ad that is not ready should start a load and restart the timer. In the sign-in dialog, closing the ad should still call `resetAd("hint")` and hide the loading view. The network error retry should still call `loader.load()` on the view model.